The wrong-question form (AddErrorActivity) listens for the "photo uploaded" broadcast, action com_fennorix_nep_student_upload_pic_success. That listener should accept the broadcast only from inside this app. Other apps should not be able to send it and inject a photo into the student's form. The same should hold for the app's other in-app broadcasts, such as chat pushes. Tests should guard this.

AddErrorActivity registers a receiver for the upload-success action while it is set up. The thing to pin down is the flags that registration carries. I should check how the activity registers today. If it calls registerReceiver without flags, the receiver probably defaults to exported. Then any app could fire the action. The fix is to register with Context.RECEIVER_NOT_EXPORTED. The same applies to the similar receivers elsewhere, such as the one-to-one chat presenter's "getOneToOnepush". On the sending side, the XMPP push is made explicit by setting the package to our own, so delivery still works once receivers no longer accept outside senders. I also need to check whether the upload sender sets its package the same way.

The test builds the activity with Robolectric and walks the application shadow's registered receivers. It finds the one whose intent filter has the upload action and asserts that the NOT_EXPORTED bit is set in its flags. It masks the bit instead of comparing the flags exactly, so other flags do not break it. If no matching receiver is registered, flags stays 0 and the test fails. That case is covered too.